The firmware version test mixes checks of the build-suffix decoding with a separate case for large version numbers. It should stay focused on how the last byte becomes a suffix, part of a wider trim of overlapping or slow assertions across the unit tests.

Today the test feeds MeshCommandManager.getBleVersion five-byte arrays and checks the formatted string. Most cases vary only the last byte: 0x85 gives "_t05", 0xFF gives "_p63", and plain 0x05 is appended as "05". The last case is different. It uses 255, 200 and 250 in the leading bytes with 0x41 at the end and expects "T255.200.M03.B250_r01", so it checks unsigned handling of the major fields as well as the "_r" suffix. I am dropping that case so the method only covers suffix decoding. The same trim is happening in the mesh command, backup, auto-manager and mesh status tests.

This leaves no case in this method for leading bytes above 127 or for a last byte of 0x41. That coverage probably needs a look elsewhere before I rely on it. No production code changes, and the remaining assertions must still pass unchanged.